The chart library's classes and methods have opaque single-letter names like `b_2`, `a.h`, `a()`, `b()`, `f()` and `j()`. That makes subclasses such as the highlight vertical-line render hard to read and maintain. This code should be moved onto the library's descriptive API so intent is clear at the call site. Drawing behaviour must stay exactly the same.

HighlightLineRender extends `com.dortatec.hichart.e.b_2` and, in its constructor, calls `a(true)`, which is probably the flag that turns the highlight on. Its draw override is named `a(Canvas)`. There it checks `a()` and `b() != null`, reads the x from `b().a`, gets the host view through `f()`, and takes the y-axis render, typed as `com.dortatec.hichart.a.h`. It then draws a line from that render's `j().top` down to its own `j().bottom`. None of this says what it means. The library now has named equivalents: `HighlightRender` with `setEnabled`, `isEnabled`, `getHighlight`, `host` and `draw`, a highlight entry whose `x` field replaces `a`, `YAxisRender`, and `getDrawRect`. So the right move is a straight rename to those names. Rewriting the logic, for example to use a content rect the way a tooltip overlay might, is not what I want here.

Behaviour must not drift. The line still starts at the y-axis draw rect's top and ends at this render's own draw rect bottom, at the highlighted x. It is still skipped when the render is disabled or there is no highlight. The second `getHighlight().x` could reuse the local `x`, but the two are equivalent, so I won't touch it. Callers probably need the same renaming, such as the presenter that holds `YAxisRender` fields and the baseline x-axis render. A test should check that nothing is drawn when disabled or unhighlighted, and that the endpoints match when a point is selected.